On Linux, clicking the launcher's site link, the tutorial button, or the Twitter icon in the credits can freeze the whole launcher window, sometimes for good. Opening a browser or PDF viewer should never lock the interface. When no browser or desktop integration is available, the user should get the existing error notification rather than a hang or a silently swallowed failure.

Today `site_linked` and `Tuto_launch` call `Desktop.getDesktop().browse(...)` and `Desktop.getDesktop().open(TutoPdf)` straight from the JavaFX event handler. The Twitter click in `CreditCase` does the same. On Linux, calling AWT `Desktop` on the JavaFX application thread can block that thread, so the window stops repainting and stops taking input. `site_linked` also catches only `URISyntaxException | IOException`. A missing browser or headless desktop raises `HeadlessException` or `UnsupportedOperationException`, and those escape uncaught. The fix is to move each `Desktop` call onto a short-lived background thread. That is lighter than bringing in an executor for three rare clicks.

Because the thread is no longer the FX thread, `Notif(61)` and `Notif(120)` must be wrapped in `Platform.runLater`, since they touch the UI. That means importing `Platform`. `site_linked` should catch `Exception` so the unsupported and headless cases also show notification 61. The `TutoPdf.exists()` check and `Notif(121)` can stay on the FX thread. The Twitter handler keeps ignoring errors as before; it just runs off-thread. To test, click each link on a Linux desktop and confirm the window stays responsive. Also run with no default browser and confirm notification 61 appears.